When the server rejects a nickname change, the "my basic data" screen still shows the new nickname, and the local user info keeps it too. The user never learns that the change failed. On a refused change the old nickname should come back, and the server's reason should be shown.

In the type-2 event branch, ViewMyBasicData writes the new nickname into PrilatorApplication.getUserInfo().getPersonalInfo() and sets mNicknameTv. It writes the model before NetworkService.modifyNickname is called, and sets the text just after subscribing to it. The success callback is empty, so a ResultBean whose isSuccess() is false changes nothing. Errors go to DefaultErrorHandlerForRx. The screen and the stored copy therefore drift away from the server whenever the server refuses a name.

I am keeping the optimistic update, so the text changes at once. Before overwriting, I capture the old nickname from the personal info. In the result callback, if the result is not a success, I restore that value to both the model and mNicknameTv, and I show resultBean.getMessage() with ToastUtil. The thrown-error path stays with DefaultErrorHandlerForRx. Whether that path should also roll back still needs a look.

The callback touches a view, so the subscription probably has to deliver on the main thread. I need to check NetworkService for that. NetApi now throws on ConversionException, so an unparseable body probably ends up in the error path rather than arriving as a bean here. A test should pin down two cases. When the server rejects a name, the text and the stored nickname are back to the old value and the server's message is toasted. When the server accepts it, the new nickname stays.